The settings screen keeps its own copy of the six module names, which can drift from the names the community home menu shows. It also borrows the row-building helper from the friends screen. Settings should label each module exactly as the home menu does, and building rows should not depend on the friends screen.

Right now SettingsScreen.showList loops over MainCanvas2.modulesEnabled and labels each row from a private static modules array ("排名" through "消息"), showing "开启" or "关闭". That array duplicates the first six entries of MainScreen.titles, which the comment there says follow the order of modulesEnabled. Each row is built through FriendManager.addRow, a static helper that many PlatformScreen subclasses call even though it has nothing to do with friends. I'll move addRow into PlatformScreen so every subclass calls it unqualified. I'll also drop the private array and read MainScreen.titles[i], which means titles loses its private modifier.

The loop stays bounded by modulesEnabled.length, so it never reaches the extra titles like "个人资料". That only holds if titles keeps at least as many entries as modulesEnabled, in the same order, so that assumption is worth checking. The other screens that call FriendManager.addRow (PortalScreen, ChatScreen, RankLoader, ChallengeScreen, NoticeScreen and others) all need the same update. A check should confirm that the settings rows match the first six home-menu labels, with the correct on/off state for each.